Question's accessors (copy, getIndexCount, getIndexSize, getKind, getTextOffset) don't match the names the screens and renderers use. The accessor names should be made consistent across the project so the question lists and search form build and open questions the same way again.

Question today exposes copy(), getIndexCount(), getIndexSize(), getKind() and getTextOffset(), returning the raw-backed fields directly. The search screens instead call getTexts, getAnswerIndex, getNumber and getCategory. I am settling on one set of names and renaming in place rather than adding aliases, which would leave two names per field. The new names are toQuestion, getRecordIndex for indexCount, getPageIndex for indexSize, getNumber for kind, and getOffset for textOffset. ListRenderer already calls readStrings, so the screens switch to that too. The bodies stay identical, and toQuestion still builds a new Question from raw.

The trap is getNumber. The callers used to pass getNumber() to QuestionScreen as the question's number, but it will now return kind and act as the answer index into texts. The compiler won't flag a stale call site, so I have to update SearchForm and SearchResultsList by hand, and any other callers probably need a look as well. A test should check that each accessor returns its own field and that toQuestion gives back a separate instance with the same contents.